The uni-app video component calls into the video player through an old API: it imports PlayBean from the wrong package and uses setter methods and playback method names that the player no longer offers. The component should build and drive the player again, so that autoplay, pause, resume and destroy from JS keep working.

HooVideoPlayer wraps a MenuVideoPlayer and maps its JS methods onto the player. Today it imports player.PlayBean, sets flags through setLive and setVertical, and calls startPlayback, pausePlayback, resumePlayback and releasePlayer. The player library now keeps PlayBean in player.menu, next to MenuVideoPlayer and BackOption, and offers play, pause and release on the player. So this component has to follow that API. The bean's flags become Kotlin properties, so I assign live and vertical directly. The new player has no separate resume, so resume maps to play, the same call autoplay uses. Adding a compatibility shim in the player just for this component would keep two sets of names alive, so I rewrite the call sites instead.

The edge cases stay as they are. Every call still goes through videoPlayer?, so nothing runs when there is no player yet. The sourceUrl!! on bean creation is also unchanged. I should probably check whether other hosts still use the old names. The new Robolectric tests cover play, pause and release through the controller. A test here should check that resume after pause brings the state back to playing.